The text cache and the code around it are full of casts that do nothing: int values cast to int, a double cast to the same array type, a char cast to char. They make the wrap and layout code harder to read and suggest type conversions that never happen. The game's behaviour must stay exactly the same while this noise goes.

In TextCache, the line height of each font is read through `fonts[fontIdx].lineHeight` and cast to int at every use. The field is already an int: BitmapFont stores `readUnsignedByte()` in it, and `lineHeight(int)` returns it as an int. In `loadText`, the cached object goes through `(char[][])` twice, and `visibleCount` wraps a `Math.min` of two ints in `(int)`. None of these casts changes any value, so I drop them and leave the arithmetic as it is: `ch / lineHeight(fontIdx)` stays integer division, and the `visibleCount == 0` branch is untouched. I keep the single `(char[][])` cast, because the cache returns an Object.

The same cleanup runs through the neighbouring classes. BitmapFont loses the `(int)` on `readUnsignedByte` and the `(char)` on an element of the char array passed to `charAdvance`. GameScreens loses the `(String)null` arguments. That only works if no overload of `showListWithTitles` or `showSingle` needs a typed null to resolve, which I still need to confirm. In GameEngine I drop the `MIDlet` cast on `notifyDestroyed`. I also rename the state 39 constant to STATE_EXIT, because the loop ends there. GameScreens now compares `lastOption` against that constant instead of the literal 39. Driver, ExitTest and DemoExitTest follow the rename. The tests should still show that choosing Exit reaches state 39 and destroys the MIDlet, and wrapped text should lay out as before.